The schedule query interface is named SessionQueries2. That name says nothing about what it holds, and it is easy to confuse with SessionQueries. One consumer even imports it under an alias to make it readable. Give it a name that reflects its contents, the schedule's sessions and advertisements, and use that name consistently everywhere it appears.

DefaultScheduleSessionsRepository takes a SessionQueries2 as its schedule dependency and builds the session list from it. The same interface is used in several other places. ScheduleIdsQuery takes it. ScheduleQueriesImpl implements it. Database exposes it as sessionQueries2 and through schedule(). DefaultScheduleAdvertisementsRepository imports it aliased as ScheduleQueries. The "2" suffix gives no hint of what the interface covers, and the alias shows readers already work around that. I rename the interface to ScheduleItemQueries and add a short doc saying it holds the Schedule.sq queries for sessions, advertisements, their tags, speakers and locations, and their counts.

I do a plain rename rather than another alias. Aliases would only spread the confusion, and since Database.schedule() returns the type directly, callers like the Koin modules probably keep working unchanged. The property on Database becomes scheduleItemQueries. Anything outside that reads sessionQueries2 directly still needs checking. Behaviour does not change, so compiling the project is the real test. An existing repository test that builds against the new type would confirm the wiring still resolves.